The geometry solvers give wrong or missing results in two places. For a parallelogram-style figure with sideA, sideB and diagonalOne known, the second diagonal is never computed. The branch meant to compute it only runs when diagonalTwo is already known, and it then overwrites that value. For the rectangle, supplying area together with perimeter or diagonal silently replaces sides the user already entered. Known inputs should be kept, and missing values derived from them. That way, solving a figure with consistent extra data leaves the user's numbers intact.

In the parallelogram-style solver, one else-if branch works out a diagonal from the two sides and the other diagonal. It computes 2(a² + b²) minus diagonalOne squared, which is the parallelogram law solved for the second diagonal. Its guard tests diagonalTwo > 0.0 instead of diagonalOne, so the inputs it checks are not the ones it uses. When only diagonalOne is known, the branch never fires and diagonalTwo stays unknown. When diagonalTwo is known, the branch runs anyway, using diagonalOne, which may be zero. The value it probably writes back into diagonalTwo is then wrong. The fix is to make the guard test diagonalOne, the value the formula actually reads. I leave the arithmetic alone.

The rectangle solver has three blocks that solve for both sides from pairs of givens: area with perimeter, area with diagonal, and diagonal with perimeter. Each is a quadratic. Each one replaces any sides already set, and the first, as its comment says, returns at once. So a user who enters sideA, sideB and an area loses their sides. The solver writes the root ordering it prefers, and it may also pick up rounding from the square roots. These blocks are only needed when a side is missing. I gate each one on sideA == 0.0 || sideB == 0.0 and keep the area, perimeter and diagonal conditions as they are. I also update the comment on the first block to say it runs only while a side is unknown.

I could gate on both sides being zero instead. But then a case with one side known and the other missing would lose its path to a solution through these pairs. Keeping "either side unknown" keeps that path open. Whether a single known side is better handled by the earlier side-from-one-side branches still needs a look. When both sides are set, the early return no longer skips the later derivations. Those derivations then run on the user's actual sides.

Tests should pin down several cases. With sides 3 and 4 plus area 12 and perimeter 14, both sides must stay exactly 3 and 4. With only area 12 and diagonal 5, the rectangle must still produce 3 and 4, and the same holds for diagonal 5 with perimeter 14. For the parallelogram, sideA, sideB and diagonalOne must yield the diagonalTwo that the parallelogram law gives. A diagonalTwo supplied by the user must not be overwritten.